The chat manager presenter does not compile against its base group presenter. Its response handler's signature no longer matches the parent's, and the Firebase share-link update is inherited ambiguously from two parents. The chat screen and link sharing need to build and behave as before.

`ChatMangerPresenter` declares `executeResponse` with `vararg arr: String?`. `CoreGroupPresenter` declares it with `vararg arr: String`, so the `override` matches nothing and fails. I am making the parameter non-null, in line with the other presenters. The method forwards `*arr` to `super.executeResponse`, so the types must agree in any case. Any caller that passes a possibly-null string into `arr` still needs a look.

`pPerformServerPostUpdateFirebaseLink` probably reaches this class twice: from the class chain through `CoreGroupPresenter`, and from a default on the presenter interface, likely via `ICorePresenter`. Kotlin then requires an explicit override that names which parent to call. I am choosing `super<CoreGroupPresenter>` so the call keeps its class-chain implementation rather than the interface default. The same pattern applies up the chain, and `CoreGroupPresenter` has to be `open` to be subclassed. A test should check two things: the share-link request from the main screen reaches the server call unchanged, and the media-list endpoint still routes through `executeResponse`.